In the commodity list, the type badge (团购 and the others) sometimes stays missing on rows that should show it once views are recycled while scrolling. The struck-through mark price also loses its other paint settings, such as smooth text edges. Both should render correctly on every bind.

When binding, the adapter picks the badge text from `promotionType` and then `prodType`. It never sets `typeView` back to visible at that point, so I think some branch further on probably hides it. A recycled holder that once took that path then keeps the badge hidden for any commodity bound later. The fix is to make the view visible before the branching, so each branch starts from a known state. Any branch that hides it still works. I still need to check which paths hide it.

The mark price is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so it also drops anti-aliasing and any other flags the paint already had. OR-ing the strike flag into the current flags keeps them, and calling it again on rebind changes nothing. A test should bind a hiding row and then a 团购 row into the same holder and check the badge is visible. It should also check that the paint keeps its earlier flags along with the strike-through.